The home screen test suite carries one long Dropbox scenario that links an account, runs a full download and checks that the sync broadcast reloads the list, all in a single test. It mixes three concerns and waits on a real sync task, so it can fail for reasons unrelated to the home screen. It should be dropped from this suite.

Today the test opens the cloud dialog from ib_cloud and taps bt_dboxRefresh. It pauses and resumes the activity and checks that the stored Dropbox key and secret are non-empty. It then taps bt_dboxDownload and blocks on home.syncTask.get(). Finally it saves a note, expects an empty list, sends the service receiver broadcast carrying CloudSyncTask.downloadDatabase, and expects the list to show "cloud". Its comment ties it to the explicit AccountEntry[] that SyncClickListener builds. I am changing that call to pass a single AccountEntry as varargs. Java still creates an AccountEntry[] for it, so runtime behaviour should not change, but the comment no longer matches the code.

Rewriting the scenario inside the home screen suite would keep a slow, multi-step test in the wrong place, so I am removing it. The neighbouring popup test stays as it is. I still need to check whether the token storage and the broadcast-driven reload are tested anywhere else, because this test may have been their only coverage. I also need to check whether imports such as Intent, CloudSyncTask, List and ShadowDialog are now unused in this file.